The skill tree content screen starts its launched effect through a project helper, `Effects.launched`, rather than the Compose runtime's own launched-effect entry point. The effect should still be keyed on the tree id, the selected id and whether a focus is present. Nearby code is moving away from the `Effects` helper in the same way.

Right now `SkillTreeContent` caches an effect object through the composer. It then passes `treeId`, `selectedId`, the boxed `hasFocusBoxed`, that cached `Function2` and the composer into `Effects.launched`. Related code is dropping the `Effects` wrapper as well. In one file a padding call moves to `UiMath.paddingWith`, and a launched-effect call in `sealBadge` is rewritten. So I want this call site to go straight to the runtime's `EffectsKt.LaunchedEffect`. That means importing `androidx.compose.runtime.EffectsKt`. The runtime signature also takes a trailing changed-flags int, and I pass 0 for it.

The three keys and the cached effect stay as they are, so the effect should still restart exactly when the tree id, the selected id or the focus flag changes. Whether `Effects.launched` still has other callers needs a look before it can be deleted. A test should confirm the effect runs once per distinct key set, and that it restarts when any one of the three keys changes.